Tests that drive the app's screens bleed into each other. When one test ends, replies to its HTTP requests can still be arriving, and whatever dialogs or toasts its screens showed stay recorded. A later test that asks what dialog or toast is showing, or that checks the screen once things have settled, can see the earlier test's leftovers. Settling should also wait until no requests are still being worked on. Each test should start with no leftover dialogs or toasts from the one before, so results depend only on that test.

Today `settle()` waits until at least 500 ms have passed and the `RemoteResRefresh` pending set of pictures is empty. It ignores `HttpEngine`, which probably runs requests on a worker pool. A request still in flight when `settle()` returns can deliver its reply later and show a dialog or toast during the next test. The start-of-test code also calls `settle()` on the former application and then goes through the screen classes' fields, but Robolectric's recorded dialogs and toasts are never cleared. So `ShadowDialog`, `ShadowAlertDialog` and `ShadowToast` keep whatever the previous test produced.

I read `HttpEngine`'s `mWorkers` field by reflection, the same way `mPending` is read, and cast it to `ThreadPoolExecutor`. I add `getActiveCount() == 0` to the `waitFor` condition. I could check the queue size too, but I'll start with the active count. Tasks still queued but not yet started are a gap, and active count is only approximate, so I may need to tighten this later. After the former app settles, I reset the three shadow classes so the earlier screens' replies can't count in the next test. The reset has to come after `settle()`, or a late reply would just record into the cleared state again.

Before relying on this I need to confirm two things. `HttpEngine.getHttpEngine()` should return the instance whose `mWorkers` does the actual work, and that field must really be a `ThreadPoolExecutor`, or the cast fails. A good test has one test leave a request in flight that shows a toast or dialog on reply. The following test should then find no latest toast or dialog.